Several methods in ImageViewPanel assign a result to a local variable and then return that variable on the very next line. One method sets an int to 0 and returns it just after an early `return 0`. This clutters the code and trips static-analysis warnings about redundant locals. The code should return these values directly while behaving exactly as it does today.

In ImageViewPanel there are four spots where a local exists only to be returned. The first holds the result of `getScaledInstance(wight, height, Image.SCALE_SMOOTH)` in `itemp`. The second holds `JAI.create("awtImage", pb)` in `newRo`. The third holds `bout.toByteArray()` in `data`, inside the branch that runs once `wr.write(ro)` has finished and the stream has been flushed and closed. The fourth sets `num` to 0 and returns it. In each case I return the expression itself. The call order stays the same, and so do the return type, the exception thrown for an unsupported suffix, and the values returned. The last method now returns 0 on both paths. I keep it that way and don't guess what was really meant, because that would change behavior.

The same pattern shows up in a second copy of ImageViewPanel and in the `toAwtFont` helpers in SignUtils and ImageSignData, so I clean those up the same way. Nothing here changes observable behavior. A light check is enough: the cropped-image bytes, the scaled image size, and the 0 return still come out as they do now.